The frame view's restart scopes should re-run the same composable with its original arguments and change bits. Today they are wired through `r.u_2`, which may not route back correctly. Recomposed frame panels and frame group rows must keep working like the picker and panel screens do.

Each composable in `FrameViewKt` ends by setting its restart scope's `d` to a lambda built from its arguments, the `changed` bits and a dispatch index. The photo frame panel uses 21 and the group/frame row uses 20. The comment says recomposition calls the function again through that lambda. Both still build an `r.u_2`. The picker and panel screens are moving their restart and content lambdas to `app.ui3.ComposeContentLambda`, so I will point these two at the same class and keep indices 21 and 20.

The risk is the index-to-function mapping. I need to check that `ComposeContentLambda` has cases 20 and 21 that call back into `FrameViewKt`. Those cases must cast `firstArg`, `secondArg` and `thirdArg` in the order they are passed here, since existing cases read them in non-obvious orders. They must also pass `1 | flags` through `j0.a0_2.R`. A test should force recomposition of both composables and check that each one is re-invoked with the same proxy or state, callback and change bits.